When loading more items in the manager performance statistics order list, a request that fails, or a response the server rejects, still leaves the page counter moved forward. The next load-more then skips a page of orders. A failed load should let the user retry the same page.

The delegate probably increments `page` before it requests the next page. On the request builder it only registers `.success { handleOrderListInfo(it) }`, so a network or HTTP failure returns with `page` already advanced. Inside `handleOrderListInfo`, the branch for a non-success result shows the empty view when appropriate and toasts `mResult.getString("msg")`, but `page` stays where it is. In both cases the next pull-up asks for the page after the one that never arrived.

I'll roll the counter back at both points. I'll add a `.failure` callback and also decrement in the error branch. Each rollback is guarded by `page > 1` so the first page never goes to zero or below. Resetting `page` to 1 on failure would be simpler, but it would throw away pages that did load. I still need to look at the exception catch block, at where the increment happens, and at the refresh logic to confirm they stay consistent. A test should check that after a failed page-3 load, retrying requests page 3 again.